The QR scan screen asks for a storage permission under a name Android does not accept, so storage access never gets granted. Also, after the screen is paused, the app still believes the flashlight is on, even though closing the camera turned it off. Both should behave correctly.

Right now ScanQRCodeFragment requests CAMERA together with the string "android.permission-group.STORAGE". That is a permission group, not a permission. EasyPermissions and the system cannot grant it; the permission check only tests CAMERA, so it does not notice, and any picture-from-gallery path probably never gets storage access. The fix is to request android.Manifest.permission.READ_EXTERNAL_STORAGE, keeping request code 250. The manifest still needs a look to confirm that the permission is declared there.

In onPause, captureHelper.onPause() closes the camera, and that turns the torch off. The flashOn field is left untouched, though. On resume, the flash toggle would then read the stale value and need two taps. I reset flashOn to false right after pausing the helper, so the state matches the hardware. Resetting it in onResume would also work, but it is clearer to do it where the torch actually goes off. A test should pause and resume the fragment with the flash on and check that one tap turns it back on.